Three activities show the job-details screen: JobDetails, OfferJobDetailsActivity and ViewJobDetailsActivity. Each one sets the content view itself, sets up the toolbar with the title hidden and an up arrow, and overrides the options-menu handler so the arrow closes the screen. The same code is copied three times and can drift apart. All three screens should keep looking and behaving the same from a single shared setup, with the up arrow still closing the screen.

Right now JobDetails.onCreate calls setContentView with activity_job_details and passes its ButterKnife-bound toolbar to setSupportActionBar. It hides the title, enables the home-as-up arrow, and catches android.R.id.home in onOptionsItemSelected to call finish. The offer and view activities do the same, except that they look up the toolbar with findViewById. JobDetails already exposes static helpers such as loadBooking that those activities call, so a static method on JobDetails that takes an AppCompatActivity fits the existing pattern better than a shared base class. The two other activities extend DaggerAppCompatActivity, and a base class would clash with that.

The helper looks up the toolbar by R.id.toolbar and sets it as the action bar. It hides the title, turns on the up arrow, and puts a navigation click listener on the toolbar that calls finish. Because of that listener, no caller needs onOptionsItemSelected, and the MenuItem imports can go. I drop the null check on getSupportActionBar, since the helper has just set the action bar from a toolbar that is in the layout. JobDetails still binds ButterKnife after setContentView, so its bound views resolve as before.

A test should check that the title is hidden and that pressing the up arrow finishes each of the three activities.